On the pause screen, a resumed countdown starts a new timer, but no reference to the running timer is kept. If resume fires while an earlier timer is still live, two timers can tick at once and both drive the display and the finish step. Resuming should leave exactly one active countdown.

Right now the screen builds its countdown with an anonymous new CountDownTimer, both at startup and when resuming from timeRemaining. Nothing holds on to either instance. The only way a timer stops early is its own onTick calling cancel() once it sees isPaused or isCanceled. That relies on the old timer ticking once more after the flag is set. If resume clears the flags before that tick comes, the old timer keeps running alongside the new one. Since the old one is unreachable, nothing can stop it.

I'll add a countDownTimer field and assign both timers to it. Before creating the resume timer I'll cancel whatever the field holds, with a null check. Calling cancel on a timer that has already stopped itself should do no harm. I'm keeping the per-tick flag checks as they are. The sibling activities need the same treatment. A test should pause and resume quickly, then check that onFinish runs only once.